The OPPO platform adapter's login state and payment amounts are wrong in two ways. After logout, or after fetching the user's info fails, the platform still reports the user as logged in. Payment amounts in fen sometimes come out one fen short: a 4.35 yuan item is charged as 434 fen instead of 435. Logout and failed user lookups should leave the platform logged out. Amounts should be the exact fen value of price times count, so users are charged correctly.

Right now `logout` only calls `callback.onSuccess()`. It never touches `isLogin` or `mUserInfo`, so `isLogin()` stays true after the caller has been told the logout succeeded. The `onFailure` branch of the user-info request has the same problem: it calls `InitCallback.onUserLogout()` but leaves `isLogin` as it was. I'll set `isLogin = false` in both places, and clear `mUserInfo` on logout so stale account data can't leak into later calls. The SDK is still not called on logout, and I'm keeping it that way. Whether other code reads `mUserInfo` without a null check still needs a look.

In `pay`, the amount is `(int)(price * count * 100.0)`. That cast truncates, and doubles such as 4.35 multiply out to a value just under 435, so the user is charged 434. Wrapping the product in `Math.round` before the cast fixes this and still gives 1200 for price 6.0 and count 2. I'm rounding rather than switching to BigDecimal because `KPayInfo` already hands us a double, and rounding to the nearest fen is what's wanted. Very large amounts beyond int range aren't a practical concern here.

The test should pay 4.35 with count 1 and assert `GameCenterSDK.lastPay.amount` is 435. It should also assert `isLogin()` is false after `logout`.